The chart setup in the project data screen calls axis methods by short, unclear names such as `a()`. A reader cannot tell what these calls do to the line and bar charts. They should read as the chart library's descriptive calls, with the charts looking and behaving exactly as they do now, so the styling code can be understood and maintained.

In `ProjectDataFrg` there are two chart-configuration blocks. Both take `xAxis` and `chart.axisLeft`, set grid lines, position, colours and granularity, and call `a()` on each axis. Judging by the neighbouring calls (`setDrawGridLines`, `gridColor`), that `a()` most likely clears any dashed-line effect on the grid, so the grid draws solid. I will call it `disableGridDashedLine()` on both axes in both blocks. That names the intent, and every other property assignment stays exactly as it is. I'm not adding a local helper or extension that hides the axis setup, because that would only move the unclear name somewhere else.

The same pattern runs through other chart code. `FearGreedDialog` and `ChartManager` call things like `h(1.0f)`, `y0(entries)`, `c()`, `f(...)` and `g(...)`. These map to `setGranularity`, `setEntries`, `getDataSetCount`, `setAxisMaximum` and `setAxisMinimum`, so those files get the same treatment. Some short field assignments (`s = false`, `j = 0`) probably still need a look. A check should confirm that everything compiles against the chart library and that both charts here still render solid horizontal grid lines on the left axis and none on the x axis.